The unique group identifier import use case builds its journal message from a raw numeric resource ID, 2131820988, instead of a named string reference. Such IDs can shift between builds and silently point at the wrong text. The journal message should always resolve to the intended "import UGI" string.

In UniqueGroupImportUseCase, two places call resourceProvider.getFormattedString with the literal 2131820988 and the operation's documentNumber (or an empty string). One is on the failure path, before errorReporter.launchUpdate with a DomainJournalEvent carrying the exception. The other runs after sendOperation.send completes, with no exception. A hard-coded integer is fragile: generated resource IDs are not stable across builds or modules. It also hides which string is meant. I'll replace both with R.string.journal_import_ugi and import ua.torvelor.eexcise.R.

I still need to check that journal_import_ugi exists in the app's resources. It should take one format argument, since both calls pass exactly one. Other callers with similar numeric literals probably exist and deserve a look. A test should stub the resource provider and verify that both paths request R.string.journal_import_ugi with the document number, or an empty string when documentNumber is null.